Several fragments, including the monthly achievement screen, override and call base Fragment methods through short names with unclear meaning (b, j, c, l, y) instead of the standard lifecycle and accessor names. These probably no longer line up with the Fragment class the app builds against, so lifecycle setup and resource lookups cannot be relied on. They should use the standard Fragment API.

In the monthly achievement fragment, b(Bundle) is meant to be the creation callback: it calls super.b, reads the arguments through j(), and takes "achievement_type" with a default of "102". Elsewhere, c(...) resolves a string resource for the second LineDataSet label, and l() supplies the host activity for the empty-state drawable. These names probably don't override or resolve against the current Fragment base class. If so, the argument read never runs in onCreate and achievementType silently stays unset. I'll rename them to onCreate, getArguments, getString and getActivity.

The calls on the chart library's data sets, such as set1.f, set2.c and set2.b, also have unclear names. But they belong to the library's own API, so I'll leave them alone. Other fragments need the same treatment: WaitPickFragment, BackStockEmptyFragment (including y() to onDestroy) and BackStockSendFragment. Their listener interfaces and helper calls also need renaming, so the whole set has to change together or the build breaks. The getActivity() call in the empty-state branch has no null check, like WaitPickFragment's empty-state branch, and that deserves its own look. A test should check two things: a fragment created with arguments picks up the supplied achievement_type, and one created without them falls back to "102".